Song playback still resolves audio URLs through the old media.extract / media.service extractor API, while the app is being moved onto the org.schabi.newpipe.extractor library. This resolver has to use the same library, or the project won't build and resolution for playback breaks.

Right now SongUrlResolver takes songInfo.pageUrl and calls StreamDetails.load(Services.get(1), songUrl).audioStreams(). If the list is non-empty, it reads .url from the first AudioSource. Search, playlists and video paging are all being moved to org.schabi.newpipe.extractor, so this class has to follow or its imports break. The mapping is direct: Services.get becomes NewPipe.getService with the same index 1, StreamDetails.load becomes StreamInfo.getInfo, audioStreams() becomes getAudioStreams(), and AudioSource becomes AudioStream. I'm keeping the change that small so that the null check, the empty check and the choice of the first stream all stay as they are.

Before I trust it, I still need to confirm that AudioStream exposes url as an accessible field. The code reads list.get(0).url, and if that field doesn't exist the line has to use a getter instead. I also need to check that NewPipe is initialized before this runs. A test should resolve a known page URL through service 1 and confirm we get back a non-null URL from the first audio stream. It should also confirm that an empty stream list leaves url unchanged.